Request codes for startActivityForResult are raw numbers like 2525 scattered through activities, fragments and adapters. Each code is repeated by hand at the call and in the matching onActivityResult, which is easy to mistype, so the launch and the check can silently drift apart. The codes should come from one shared, named place.

Right now NewUserActivity starts TermsUserActivity with the literal 2525 and checks for 2525 again in the case label of onActivityResult. Nothing ties those two numbers together. The same pattern runs through YourDataFragment, the specie, vegetable and garden adapters, HomeFragment, ProfessionalRequestFragment and GardenActivity. A typo on either side would quietly drop the result. I want each request code declared once, with a name that says what it is for, in the shared util Constants class. Each call site and each switch case can then point to that name. The constants must be compile-time finals, otherwise Java will not accept them as case labels.

I am leaving resultCode values alone, such as the resultCode == 2525 check here and the 3001 in ProfessionalRequestFragment. They are a different kind of value, and folding them in would widen the change. The numeric values must stay the same, so every launch and every match keeps pairing up as before. Some comments still mention the raw numbers, and those need a look. A test should check that accepting the terms still reaches the terms-accepted branch in onActivityResult.